The category field binder is out of step with the renamed core types, so it no longer fits the rest of the app. It takes the old concrete `Budget`, not the base budget type that callers such as the entry screen now hold. It casts split transactions to the old split class, and it resolves the category's entity id through an outdated table lookup name. The binder should work with the current transaction and budget types. Its behaviour should stay the same, including the "(N categories)" label for split transactions.

Today `bindCategoryField` takes a `Budget`. It checks `txn.affectsBalances(budget.getBudgetData())`, then looks up both the category's entity id and its name from `CategoryTable`. If the id is "Category/__Split__", it casts the transaction to `SplitTransaction` to append the split count to the label. The surrounding code has moved on. The entry activity now keeps a `TransactionWithSplits` from the `core.app.transaction` package and works with `BudgetBase`. So this binder no longer matches the types it gets, and its cast names a class the rest of the editor no longer uses.

The fix is to retype and rename without changing logic. The parameter becomes `BudgetBase`, which I expect still offers `getBudgetData()` and `getDatabase()`. That is worth confirming when I build. The split cast becomes `TransactionWithSplits`. The id lookup switches from `getEntityId` to `findGuidById` on `CategoryTable`, which probably takes the same arguments and returns the same GUID string. I'll also update the comment about the cast assumption so it names the new class. The alternative would be a thin adapter that keeps the old signature, but that would leave two budget types in play. Going straight to the base type is simpler.

Two edge cases stay as they are. A null name still clears the field and shows a hint. The cast still assumes that any transaction carrying the split category is a `TransactionWithSplits`. A test should bind a split transaction and check the "name (N categories)" text. It should also check a plain category, and a transaction that does not affect balances.